On current Android versions, picking a language flag in the settings screen that is reached from noticias fails. The preferences the language is saved to are probably opened world-readable, which newer Android refuses. Choosing a flag should save the language and Back should return to the caller.

The existing test, flagStoresTheLanguageAndBackReturnsToTheCaller, builds noticias, clicks btnajustes and follows the started intent into the language screen. It probably passes today only because Robolectric runs the app with a target SDK old enough to still accept world-readable preferences. So the test does not show the failure that real devices hit. I want the test to fail first: setting the application's targetSdkVersion to Build.VERSION_CODES.VANILLA_ICE_CREAM before building the activity makes Robolectric act like a current device. That should make the world-readable open throw. I set it per test on the ApplicationInfo rather than changing the SDK config for the whole class, so the other tests keep their setup.

The production fix belongs elsewhere. Every place that opens these preferences, probably in both the language screen and the code that reads the saved language back, needs to use private mode, so writer and reader stay consistent. The test should pin down that the language value is stored, and that Back finishes the screen and returns to the caller without an exception.